The view binding classes in the databinding package, including the watermark setting dialog binding, depend on two helpers with unclear names: an interface `a_2` from `a4`, and a lookup method `b_2.a` that lives oddly under `android.support.v4.media.session`. Neither name says what it does, and code that expects a standard AndroidX view binding can't treat these classes as one. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Finding views, reporting a missing view, and the public fields should all behave as they do now.

Right now `DialogWatermarkSettingBinding` declares `implements a_2`, and its `bind` method finds each child with `b_2.a(rootView, id)`. The lookups run in order inside the labelled `missingId` block: close, the fourteen color frames, colorBox, colorBoxScrollView, confirm, size, sizeSlider, text, the four title views, topBar, transparency and transparencySlider. Before each lookup, `id` is set from `ViewIds`. A null result breaks out of the block, so `id` still holds the id of the view that was absent. The class comment says instances come only from `bind`, which either fills every field or throws. That contract doesn't depend on which helper does the lookup, only on the helper returning null for an absent view.

The problem is the two dependencies. `a_2` and `b_2.a` say nothing about their purpose, and the session package `b_2` comes from has no obvious link to layout binding. AndroidX already defines both pieces: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. Using them makes each binding read like ordinary view-binding code. It also lets any caller typed against `ViewBinding` accept these classes directly.

The smallest fix is to swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, leaving the block structure alone. I could instead rewrite `bind` around plain `findViewById` calls. That would rewrite the null-break flow the class comment relies on and invite mistakes across twenty-eight lookups, for no gain. `findChildViewById` also returns null when the view is absent, so the `if (x == null) break missingId;` checks keep their meaning.

On typing: in this file the results go straight into typed locals like `FrameLayout`, `Slider` and `AppCompatEditText` with no casts. `findChildViewById` is generic on its return type, so those assignments still compile without casts. `FragmentFilterBinding` keeps explicit casts, which are redundant but harmless, so I don't need to touch them. One runtime edge case stays: if a layout put a different view type under one of these ids, the implicit cast would fail. That would fail the same way with either helper, so this change is neutral on it. The counter lookup in `FragmentFilterBinding` stays a plain `View` and is passed to the nested `LayoutCounterBinding.bind`, which is fine.

This can't stop at one file. Every class in the databinding package that implements `a_2` or calls `b_2.a` needs the same edit. That includes `ActivityQrcodeBinding`, `ActivityQrscanResultBinding`, `FragmentFilterBinding` and probably others. Doing them together keeps the package consistent. After that I still need to check whether anything outside the bindings uses `a_2` or `b_2.a`, and whether the build already has the AndroidX viewbinding artifact on the classpath. It probably does if view binding is enabled, but that needs a look. Any callers that held bindings as `a_2` would also need updating to `ViewBinding`.

Tests should pin down the contract, not the helper. Binding against an inflated dialog_watermark_setting layout should return an instance whose fields are all non-null and whose root is the given view. The instance should also be usable wherever a `ViewBinding` is expected. Binding against a root that lacks one id should throw, and the failure should name that missing id, as it does today. A similar check for one of the QR screen bindings would catch a slip in another file.